When a slide show reaches the last photo, the viewer shows a toast saying it is moving to the first image, but it stays on the last one. The slide show is then half-ended and the buttons stay hidden. The viewer should return to the first photo with the controls visible and slide-show mode off. Separately, a running slide show that is paused with the activity never starts again when the activity comes back.

Today the runnable, on reaching the end of mImages, shows the strReachedEndPositionMovingToFirstImageStartSlideShowAgain toast and removes its callbacks, and does nothing else. The pager stays on the last item, the ll button bar stays hidden, and slideShowMode is still SLIDE_SHOW_RUNNING. A user has to tap the photo to get the controls back. So at the end I jump to item 0, show ll, set slideShowMode to SLIDE_SHOW_DISABLED, clear isShowButtons, and call invalidateOptionsMenu so the menu matches. I do this instead of wrapping around to keep cycling, because the toast says "start slide show again", which implies the user restarts it.

onPause drops pending callbacks, but nothing reposts them. I add onResume, which posts the runnable again with slideTime * 1000, and only when the mode is SLIDE_SHOW_RUNNING. That way a stopped or disabled show is not revived. The end-of-show test should expect item 0 and visible buttons. The tap-to-end check moves to the pause test.